Tapping the club member pro status card can crash with a NullPointerException when the client has no id yet, and it opens the pro detail even for users without edit-member permission. When it does open, it should use the client's id, not the local club member id.

Right now the click handler for the card skips the presenter. It calls presenter.view.openProDetail(presenter.client.id!!) directly, so the EDIT_MEMBER check in onCardClicked never runs, and a null id throws. onCardClicked itself has the check and the coachClient null guard, but it passes localClubMemberId to openProDetail. That value is probably the wrong key for the detail screen. I'll route the click through presenter.onCardClicked() and have it pass it.id ?: 0. The other option is to keep the force-unwrap and add a permission check in the handler, but that duplicates the logic and keeps the crash. Falling back to 0 avoids the crash, but I still need to check how openProDetail treats 0.

The non-pro branch calls isTomorrowOrLater, and I'm switching it to isAfterToday. That only fits the comment if it is strictly after today's date, so I need to check that helper. Tests should cover several cases: no click action without permission, none when coachClient is null, 0 passed for a null id, and a start date today showing inactive while tomorrow shows "active from".